The request files in the hotexchange model package no longer match the shared libraries they call. The toast helper import and the loading-state fields they use (showLoading and dismissLoading on loadingChange) are out of date, so this module fails to compile against the current common code. It should build again with the loading and toast behaviour left unchanged.

The whetherToBuyBeanRequest function posts an empty string to viewModel.loadingChange.showLoading when showLoading is true. On a thrown call it posts false to dismissLoading and returns early. After a response arrives it dismisses the same way before parsing. It imports showToast from app.core.common.helper. Sibling request files import showToast from app.core, app.base and app.lib helper packages, and one calls loadingState().showLoading(). So the shared helpers have probably been consolidated. The consistent target is showToast from app.ui.helper and the showDialog and dismissDialog fields on loadingChange. I'm doing a straight rename, not adding a wrapper or alias, so every request uses one API. The posted values ("" and false) and the timing of the dismiss calls stay exactly as they are. A failed call and a parse failure must still leave no loading shown.

The same edit is needed in payStoreBeanRequest, HotLocalListRequest, HotGoldRequest, requestLotteryRecordDetails and GetFiltrateListRequest. Some of those also call getBaseApi() or AppRouter.instance.openLogin, and those calls need updating too. Any other module still using the old names will need the same check. A test should confirm that showDialog is posted only when showLoading is true, and that dismissDialog is posted on both the failure path and the success path.